The Dagger factory classes in the feedback-edit, cancel-task and related DI packages import `Factory` from their own local package and call `Preconditions.e(...)`, a name whose meaning is unclear. They should use Dagger's standard `Factory` and the null check Dagger provides for `@Provides` results, so they compile against the real library and read plainly.

Right now `FeedbackEditPresenterFactoryFactory` implements a `Factory` imported from `app.feedbackedit.di` instead of `dagger.internal.Factory`. This is odd next to the `dagger.internal.Preconditions` and `dagger.internal.Provider` imports beside it. The static `proxyProvideFeedbackEditPresenterFactory` passes the module's `provideFeedbackEditPresenterFactory(reducer, resourceManager)` result through `Preconditions.e`. That name is unclear and probably does not match Dagger's own method. The fix is to point the import at `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which keeps the null guard on the provided value and states its purpose. I prefer this to keeping a local `Factory` shim, because a shim would leave these classes out of line with the rest of the Dagger wiring.

The same import and call pattern appears in sibling factories across the `feedbackedit` and `cancelTask` packages. It also appears in EvlaVia, review and feedback-info factories, which only need the `Preconditions` call fixed. All of them need the same Preconditions edit. The local `Factory` types in `app.feedbackedit.di` and `app.cancelTask.di` still need a look to see whether anything else depends on them. A test should confirm that each proxy method returns the module's instance and throws when the module returns null.